The profile popup menu code in JodiChartActivity and its sibling activities still carries leftover nullable casts and `!!` assertions on values that cannot be null, such as `mContext` and `mypopupWindow`. This adds noise and compiler warnings. The menu code should read as plain non-null Kotlin, with no change in behaviour.

In JodiChartActivity's `showMenuPopup`, the layout inflater service is cast to `LayoutInflater?` and then force-unwrapped with `inflater!!` before inflating `layout_popup_profile`. Casting to the non-null `LayoutInflater` works just as well, because `getSystemService` for that service is not expected to return null here. If it ever did, the non-null cast would throw right away, much as `!!` does today. So the nullable cast and the assertion only add clutter.

The same cleanup applies to ChartActivity and DashBoardActivity. There, `mContext!!` and `mypopupWindow!!` become plain accesses, and DashBoardActivity's `findViewById<View>(...) as TextView` casts become typed `findViewById<TextView>` calls. This probably relies on `mContext` being declared non-null in BaseActivity and `mypopupWindow` being non-null. That still needs a check to make sure the code compiles. No new tests are needed beyond opening each popup and using its items, which should behave exactly as before.